The edit wizards for managed properties (and similar ones for attributes and navigation cases) cast values to types they already have. In `CodegenUtil`, `type` is also cast to `IType` needlessly. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In `EditManagedPropertyWizard`, both `element2XML` and `setPages` cast the result of `getManagedProperty()` to `ManagedProperty`. The result is then passed to `ModelXMLTransformerUtil.managedProperty2XML` or stored in a local that goes to `NewManagedPropertiesWizardPage`. The same pattern appears in `EditAttributeWizard` with `getAttribute()`, in `EditNavigationCaseWizard` with `getNavigationCase()`, and in `CodegenUtil`, where `type` is cast to `IType` before `getCompilationUnit()` and before being handed to `AddGetterSetterOperation`. Dropping these casts only compiles if each getter and `type` are already declared with the target type, and I take that to be the case. The compiler will confirm it: a missing static type shows up as a compile error, not a runtime failure.

I am only removing the casts. I am not changing any getter signatures or touching the surrounding logic, so the generated XML and the wizard pages stay exactly as they are. No new test is needed. A clean build plus the existing wizard and codegen behaviour is enough evidence that nothing shifted.